The activity that drives the image tools (colourize, selfie anime, dehaze, moiré removal, contrast enhancement, ID card and bank card scans) does not build. It reads the Baidu API key, secret and endpoint paths through `HttpApi.Companion`, but `HttpApi` is a Java class that keeps those values in private static fields. So the references do not resolve. The picture-style screen fetches its token the same way and has the same problem. Each tool needs to reach its key and endpoint again so the app compiles and the uploads go to the right Baidu paths.

In `initData` the activity asks the `DiscernViewMode` for a token with `HttpApi.Companion.discernWordsAPIKey` and `discernWordsSecretKey`. Each branch of the upload `when` then passes an endpoint such as `HttpApi.Companion.discerncolourizeUrl`, `dehazeUrl` or `car_scan_bankcard` to the view model. `HttpApi` is a plain Java final class. It holds a single `Companion` instance and keeps every constant as a `private static final String`. The names the activity uses are probably not members of that `Companion` object, and the fields themselves are private, so Kotlin cannot reach them from either side.

I can fix this in two ways. I could add getters on `Companion` for each value, or I could widen the fields the Kotlin code uses and refer to them directly. Kotlin sees a Java static field as `HttpApi.name`, not through `Companion`, so the direct route means changing the call sites too. That costs less than writing a pass-through getter for every constant. I'll make public only the fields that are actually read from outside: the API key and secret, the colourize, selfie-anime, dehaze, contrast-enhance and moiré paths, and the two car-scan paths. Everything else, such as `styleTransUrl`, `redWineUrl` and the Meitu values, stays private. The `Companion` field stays as it is, in case other code still goes through it.

Other places need the same treatment. `PicStyleActivity` fetches its token with the same `HttpApi.Companion` pattern and has to switch to the static fields. While I get the build going, other compile errors probably need small fixes as well. One is a `setContext` entry point on `SharePreferenceUtils` that forwards to its companion. Another is the `isSelect` property name in `ImageSourceFragment`. A third is the merged data-binding mapper that lists the modules. I should also check whether any other Kotlin file still reads `HttpApi` values through `Companion`.

The values themselves do not change, only their visibility and how they are referenced. A test should check that each view type leads to the expected endpoint string, for example that dehaze leads to the dehaze path and the bank card scan leads to the bankcard OCR path. It should also check that the token request receives the key and secret constants.